When a download request turns out to be already cached, or gets rejected, the audio cache service stays in the foreground. It keeps its download notification and leaves the active-download count raised. Separately, loading the cache map for a file that isn't current leaves that file marked as loading, so a later load request for it is ignored. Both should end cleanly, so the service can leave the foreground and files can be reloaded.

The download method increments activeDownloads and calls startForeground before it checks anything. The comment there admits that the cache-hit path (which broadcasts ALREADY_IN_CACHE and returns true) and the final false return both keep that state. Nothing on those paths ever decrements the count or stops the foreground. I will undo both on each early return, using the same teardown that finishing a download needs: decrement, clamp at zero, saveCurrentIfChanged, then stopForeground(true). I'm choosing this over moving the increment after the checks, because the notification has to be up before any slow work and the comment says foreground comes first. The clamp guards against the count going negative. I also need to check that no path decrements twice. The successful download path probably has its own decrement elsewhere, and that still needs a look.

In the LOAD_CACHE result handler, a plain load for a file other than currentFilename returns early. The map stays registered for setCurrentFile, but loadingFilename is never cleared, so a second LOAD_CACHE for that file is treated as already in progress. I'll clear loadingFilename when it matches that file. The tests should check isForegroundStopped after an already-cached request and after a rejected one. They should also check that loading a non-current file twice starts the service again.